Sound resources leak when the user leaves the song editor or the drum pads. Each screen's SoundPools are never released when the activity is destroyed, so the audio players pile up across visits. Both screens should free their sounds when they are destroyed. Also, choosing a saved song from the load popup should close the popup.

Right now NewSong stops the loop when it pauses or stops, but nothing ever calls `sp.release()`. Pads builds eight pools, `sp1` through `sp8`, and none of them are released either. Every visit to either screen therefore leaves native players alive until the process dies. The lifecycle point that matches the pools' lifetime is `onDestroy`, so I'll release there. `onPause` or `onStop` would be wrong, because the pools are probably created once and are still needed after the screen resumes. In Pads I'll loop over the eight fields rather than write eight separate calls. Separately, the four song-load buttons in TrapMusicSequencerActivity start NewSong but leave the popup open behind it. Each one should also call `popup.dismiss()`.

For tests, Robolectric's SoundPool probably doesn't expose a released flag. So I'll read the pool's `mState` field by reflection and compare it with `AudioPlaybackConfiguration.PLAYER_STATE_RELEASED`. I'll put that check in a shared `assertReleased` helper in PadsTest. To use it there, PadsTest needs to keep its ActivityController so a test can drive pause, stop and destroy. NewSongTest's leave-the-screen test then goes on to stop and destroy, and asserts that `song.sp` is released.